The code that reads translation out of the matrix's value array uses bare indices 2 and 5, while the scale reads next to it already use named constants. Readers have to know the matrix layout to tell what these offsets mean. The translation reads should be as self-explaining as the scale reads, with no change in behavior.

Two places pull translation out of baseMatrix after getValues. The first seeds the start and target positions for the snap animation. The second is the draw setup, which calls canvas.translate with the translation and then canvas.scale using Matrix.MSCALE_X and Matrix.MSCALE_Y. In both places the translation comes from literal indices 2 and 5. Those are the X and Y translation slots of the 3x3 matrix, so the code works. It just mixes two styles and relies on readers knowing the layout. I'll replace the literals with Matrix.MTRANS_X and Matrix.MTRANS_Y. These constants equal 2 and 5, so nothing changes at runtime.

I'm not adding a helper that returns the translation as a pair. It would need its own storage, and the scratch array in the animation path probably exists to avoid allocating. Other files in the program may have similar literal indices and still need a look. No new test is needed. Existing tests that check the snap target positions and the drawing offsets should keep passing unchanged.